When the saved flag is already set, the startup load of the advertising ID returns before it checks the stored ID. A saved, non-empty ID then never counts as available. A saved ID should be reported as available, and the flag alone should still prevent a new query.

Right now the method reads the stored ID into advertisingId and the flag into isAdIdSaved. It returns as soon as isAdIdSaved is true. That early return comes before the TextUtils.isEmpty check, so isAdIdAvailable stays unset even when a valid ID was just loaded from storage. The flag was probably meant only to stop repeat calls to AdvertisingIdClient.getAdvertisingIdInfo. It should not hide an ID we already have.

I'm moving the flag check below the stored-ID check. A non-empty stored ID then always sets isAdIdAvailable and returns. If the flag is set and no ID is stored, the method still returns without a new query. Deleting the flag check would bring back repeated lookups, so I'm keeping it. Tests should cover three cases. A saved ID with the flag set gives isAdIdAvailable true. The flag set with an empty stored ID skips getAdvertisingIdInfo and leaves availability false. No flag and no ID still runs the query.